The settings listener interface uses vague, misleading method names. For example, the subtitle bold checkbox reports through setDisplayEnabled, and several names describe a different setting than the one they carry. Give each callback a name that says what it sets, so the settings screens and the player's handler are readable and hard to miswire.

When the bold checkbox in SubtitleSettings2 changes, BoldCheckListener saves the flag through the preferences editor. It then calls setDisplayEnabled on the listener, and the doc comment repeats that name. On the handler side, setDisplayEnabled stores the subtitle bold flag and applies it to the subtitle view, so the name hides what it does. Other callbacks are mismatched too. setGestureEnabled toggles the subtitle shadow, setSeekEnabled toggles gestures, and setFontSizeOption sets brightness. That makes it easy to call the wrong one.

I will rename every misleading SettingsListener method to match the value it carries: setSubtitleBold, setSubtitleBorders, setSubtitleShadow, setBrightness, and so on. This is a rename, not a change in behaviour. Because setGestureEnabled is reused for a different meaning, every caller of the old name has to be updated in the same change, or it will silently toggle the wrong thing. Here I update the call and the comment in BoldCheckListener. The other settings listeners and OptionHandler also need updating, and any other implementer probably does too. A test should check that toggling bold reaches setSubtitleBold with the saved value.